The tests for the full-screen player leave several everyday actions unchecked. Nothing confirms that the delete button on a row in the play-queue popup removes that recording from the queue. Nothing confirms that sharing a recording already in the cloud ends in the system share sheet with a link to it. Today the test only sees the upload dialog appear.

The export steps run against a faked login rather than a real signed-in user, so they prove less than they seem to.

I want these flows covered the way a real user would go through them, so that breakage in queue handling, export or share links is caught.

Right now the setup of this player test builds two small audio files and wraps each write in a try/catch that rethrows as an AssertionError. The queue popup part opens the list, taps a row and checks that the title follows the second recording, and it stops there. For export it puts a bare user id into the preferences, then checks that the phone copy is 1500 bytes and that "other" opens a chooser. For share it only asserts that the upload progress dialog shows. That leaves the delete button in the queue and the last step of sharing with no coverage.

The setup cleanup is simple. I let the method throw Exception and drop the try/catch. A failed write still fails the test with its cause, and the file-building loop becomes easier to read.

For the queue, I stay in the same popup right after the row has played. I tap iv_del on the first row and idle the looper. Then I assert that AudioFocusUtils.getPlayQueue() and the popup's adapter both hold one item. Checking both matters, because a delete could change the list on screen but leave the service's queue alone, or the other way round. I lay the RecyclerView out again before looking up the view holder, as the earlier tap does, since the popup may not have re-bound its rows.

For export and share, a user id in the preferences is probably not what a signed-in user looks like anymore. The share path needs a backend to hand out a link, so faking more preferences would drift further from reality. Instead I start BackendServer on the port taken from R.string.api_base_url. I log in through ApiClient with the same result handling the app uses, and store the answer with UserDataUtils.save. The app then holds whatever user data a real login leaves. The whole block sits in a try/finally that stops the server, so a failing assertion cannot leave a port bound for the tests that run later. I still need to confirm that the fixed login arguments suit the local server.

Next I give the test user a membership so that sharing goes ahead. Rather than waiting on a real upload, I call player.onUploadResult with player.currentRecordId and a made-up file id "f-7". I tap share again, wait for sharePopup, and choose WeChat. The started activity is a chooser, so the text sits on the intent inside EXTRA_INTENT, and I assert that it contains "/share/f-7". That checks the link is built from the id the upload returned. I read the inner intent with the typed getParcelableExtra overload, which needs a recent API level, so the Robolectric SDK setting for this test needs a look. The activity also has to make sharePopup, onUploadResult and currentRecordId reachable from the test's package, and I need to check that they are.

The test should pin down four things. A queue delete shrinks both the service queue and the visible list to one. Export still writes the full 1500-byte copy for a logged-in user. A non-member tap on share still shows the upload dialog. A member's share of an uploaded recording hands the share sheet a link ending in the returned file id. The later switch-order part of the test stays as it is and runs after the server has stopped.